FlagObserver holds six lateinit properties, and nothing forces a caller to assign them before an observe method runs. A forgotten assignment only shows up as UninitializedPropertyAccessException at runtime. Construction should require all of these dependencies up front, so a half-built observer cannot exist.

Right now FlagObserver declares repository, defaultValue, flagKey, key, separator and source as private lateinit vars. The class's own doc comment warns that each must be set before any observe method runs. observe calls repository.createCall straight away, so a missing assignment fails only at that call. I'll make all six private vals in the primary constructor. That keeps them immutable and lets the compiler reject any construction that leaves one out. I prefer this to adding nullable fields with explicit checks, which would only move the runtime failure around, and the warning comment becomes unnecessary.

Every site that creates a FlagObserver has to change to pass the six values. The property names stay the same. Since they are private, how callers currently assign them still needs a look. observe's parameters key and defaultValue shadow the properties of the same names, and the body keeps using the parameters. A test should construct the observer with all arguments and check that observe delegates to the given repository.